The dwarven crown armor material defines durability for all four slots, but only the helmet exists as an item, so the set is incomplete. Players should be able to get a full dwarven set: helmet, chestplate, leggings and boots. They should all share the crown's material and sit in the mod's creative tab. Body pieces should render with the dwarven armor textures, layer 1 for chest and boots and layer 2 for leggings. The gas mask set has the same gap and is being filled out alongside this.

Right now the element builds one armor material, and its durability table multiplies 13, 15, 16 and 11 by 100 according to the slot's armor index. That gives 1300 for feet, 1500 for legs, 1600 for chest and 1100 for head. Only the "dwarven_crown_helmet" item is registered against it, and the comment says as much: only the 1100 value is ever used. The rest of the material (per-slot values, enchantability, repair ingredient) is already there. The missing piece is simply the items for the other three slots.

I'll register three more ArmorItem instances against the same armormaterial, for CHEST, LEGS and FEET. Each goes in TurtleserverItemGroup.tab and gets a registry name that follows the helmet's pattern: "dwarven_crown_chestplate", "dwarven_crown_leggings" and "dwarven_crown_boots". Each overrides getArmorTexture to return the dwarven_armor_layer_ texture, choosing "2" for LEGS and "1" otherwise, which matches the usual two-layer armor convention. A single shared material keeps durability and protection consistent across the set and avoids duplicating the table. Once the other slots are live, the comment's remark that only the helmet is registered becomes false, so I'll cut it back to just the durability breakdown.

The new pieces probably need matching language entries, item models and textures under the mod's assets, and that still needs checking. The gas mask element gets the same three additions. A loading test should confirm that each of the three new names is registered under the turtleserver_mod namespace next to the helmet. It could also check that each item reports the expected equipment slot and durability, for example 1600 for the chestplate.